The location helper that wraps the AMap location SDK cannot be built or maintained in its current form. It imports its client, listener and distance helper from a package called `unnamed`. It also reads location results and sets client options through single-letter methods whose meaning is unclear. These do not line up with the SDK's public API, so the class fails against the real library and nobody can tell what each option does. I want the helper to use the SDK's documented types and accessors. Its behaviour should stay the same: the same option values, the same bundle contents and message code, and distance still in kilometres.

Today the class holds a `LocationClient` and a `LocationListener` imported from `unnamed`. In `onLocationChanged` it checks `aMapLocation.P() == 0`. On success it stores latitude, longitude, `C()` and `G()` into fields. It then puts those values plus `O()` and `W()` into a Bundle under "latitude", "longitude", "addrStr", "city", "district" and "province". The message goes out with `what = 456`. `getDefaultOption` calls `T`, `P`, `Q(30000L)`, `R(2000L)`, `W`, `X`, `Y`, `b0`, `c0` and `S` on the option. It also calls a static `U(...c.HTTP)`. `compusedistance` uses `DistanceUtils.calculateLineDistance` on two `DPoint`s and divides by 1000.

The problem is that none of these names is part of the AMap SDK's public surface. The intent has to be recovered from how each value is used. The value compared against 0 is the error code. The values stored as address and city, and put under "district" and "province", are the matching getters. On the option, `Hight_Accuracy` goes to the location mode and 30000L to the HTTP timeout. 2000L is the interval, and the static HTTP call sets the location protocol. The booleans are the least obvious part. I map them by position and value to gpsFirst false, needAddress true, onceLocation false, onceLocationLatest false, sensorEnable false, wifiScan true and locationCacheEnable true. I should check that these defaults are what the callers expect, because a swapped boolean would still compile.

I could keep thin adapter classes in `unnamed` that forward to the SDK. That just preserves an opaque layer nobody can read. I'd rather use `AMapLocationClient`, `AMapLocationListener` and the named option setters directly. For distance, the SDK offers a static `calculateLineDistance` on `CoordinateConverter` that takes two `DPoint`s. That keeps the existing `DPoint` construction unchanged.

The edge cases stay as they are. A null location skips the bundle-filling branch entirely. A non-zero error code still sends a message with `what = 456` and an empty bundle, so receivers must keep tolerating missing keys. The location protocol setter is static, so it affects every client in the process, as it does now. The distance comes back as a float in metres and is converted to kilometres before being widened to double.

Elsewhere, other code in the project probably references the same `unnamed` types or single-letter calls, and that still needs a look. The build must also pull in an AMap location SDK version that exposes `CoordinateConverter.calculateLineDistance` and `setLocationCacheEnable`. The constructor that takes a context and sits inside a try block should match the SDK's signature. If that constructor declares a checked exception, the existing try covers it.

A test should feed a mocked location with error code 0 and check all six bundle keys and the 456 message code. With a non-zero code it should check that the bundle is empty. It should assert every field of the default option, especially the booleans, interval and timeout. It should also confirm `compusedistance` returns kilometres for a known pair of points.